The tests for the library screen and the fanfics screen each carry their own identical private helper that finds the book list view by searching the activity's fragments. I'd like that lookup to live in one shared test utility, so the two copies can't drift apart and future screen tests can reuse it.

Today LibraryActivityTest and FanficsActivityTest each define a private static bookList. It walks getSupportFragmentManager().getFragments(), returns the view of the first BookListFragment, and returns null if there isn't one. The two differ only in the parameter type, LibraryActivity versus FanficsActivity. ShownViews already holds the shared view-query helpers (texts, views, holder), so that is the natural home for it. A separate helper class would scatter the test support for no gain.

I'll add a public static bookList(FragmentActivity) to ShownViews. Taking FragmentActivity lets both activities pass straight in, probably because both extend it. The body keeps its behaviour, including returning null when no fragment matches. ShownViews then needs imports for Fragment, FragmentActivity and BookListFragment. Both test classes drop their copies and the imports that become unused, and switch their call sites and titles() helpers to ShownViews.bookList. The existing assertions in both tests already cover the lookup, so no new test is needed.